DispatchCallback, the shared callback class used by the cashier screens, no longer builds against the current project APIs. It still implements interfaces from the old notifier and master packages, and it overrides callback methods and calls pricing and VO helpers under names that no longer exist. The class needs to implement the tab menu ChangeNotifier and RxJava's FlowableOnSubscribe, and to use the current method names throughout. The product selection, tab change and default flow item behaviours should work exactly as before. Until this is fixed the module does not compile, and the dialogs and pages that rely on this callback cannot be wired.

DispatchCallback implements several callbacks at once. ListenerSet.Event, ProductSelectDialog.SelectCallback, ChangeNotifier, Function and a fetch source for subscribe all live in one class, and the kind field chooses the branch inside subscribe. Today ChangeNotifier comes from a notifier package, and subscribe takes a MasterEmitter because the class implements master.MasterFetchSource. The overrides are named onSelectionChanged(String, String) and onItemSelected(int). In the kind 4 branch the code calls CartPresenter.getSkuFlowGroups, SkuFlowGroupVO.getFlowItemVOList and CartProductPricer.applyFlowItem. None of those names match the types and helpers the project now uses. The callers probably build this class as a ChangeNotifier from the tabmenu package and hand it to Flowable.create, so each @Override here no longer binds to anything.

The fix is to bind to the real contracts and leave the logic alone. ChangeNotifier should come from com.cylatia.smart.android.cashier.base.ui.tabmenu. MasterFetchSource gives way to io.reactivex.FlowableOnSubscribe, and the subscribe parameter becomes a FlowableEmitter. Its name stays downstreamEmitter, so the emit and error calls inside the body only need their receiver type to line up. I still need to check that the body only calls methods FlowableEmitter has, such as onNext, onError and onComplete. The select callback becomes onSelected(spuId, spuName). The tab callback becomes onChanged(position), which still takes the Pair at that index in argument and passes its second value to RightsOrderListFragment.loadData. In kind 4, getSkuFlowGroups becomes buildSkuFlowGroups, getFlowItemVOList becomes getFlowItemList, and applyFlowItem becomes selectSku. The arguments stay as they are: cartProductVO, pickedFlowId, count, material map and skuId.

I could keep the old interfaces and add adapters around them, but that only keeps dead types alive and doubles the dispatch layer. The callers need this object to be a FlowableOnSubscribe and a tabmenu ChangeNotifier, so implementing those directly is the smaller change. Renaming the methods in place also keeps the Javadoc and inline notes accurate. One example is the rule that both strings must be non-null because isEmpty is called on them directly.

For edge cases, the kind 4 branch still checks for an empty group list and then an empty item list in the first group, and it reports an error in both cases. Only the first group and its first item are used. I need to confirm that buildSkuFlowGroups keeps the contract getSkuFlowGroups had, including whether it returns null or an empty list, because CollectionUtils.isEmpty is what guards against both. I also need to confirm that selectSku has the same parameter order and meaning as applyFlowItem. If it does more work, such as re-pricing, that changes behaviour and needs a look. Every other kind still builds the recipe property map. The raw FlowableEmitter and raw Function types stay unchecked, as before.

A test should build the callback with kind 4 and a cart product that has one flow group with several items. It should pass the result to Flowable.create and check that selectSku gets the first item's flow id and the product's count. It should also check that an empty group list and an empty first group both lead to an error on the emitter. Further tests should check that onChanged(position) loads the matching Pair's second value, and that onSelected updates the label config. Other files that construct DispatchCallback or implement the same interfaces probably need the same renames.